When the payment form's view re-attaches, for example after rotation or returning from the background, the Google Pay launch is replayed for every method ever chosen. The request should run exactly once. If no view is attached, it should run on the next attach and then not again.

Today getActivityForGooglePay on PaymentFormView falls under AddToEndStrategy, like the other methods there. That strategy keeps every call in the view-state queue. In the generated `PaymentFormView$$State`, GetActivityForGooglePayCommand is registered with AddToEndStrategy, and its own doc comment says a later-attaching view runs it again for each method passed. That suits idempotent UI state. It does not suit a one-shot action like launching Google Pay, which should not fire again on re-attach.

I mark this single method with @StateStrategyType(OneExecutionStateStrategy::class) and leave the interface-wide default alone, so the other methods keep their queuing. The state class must match. The command gets OneExecutionStateStrategy, the import is added, and the doc comment is updated to say the call runs once, waits if no view is attached, and leaves the queue after it runs. A test should check that re-attaching a view does not call getActivityForGooglePay again. It should also check that a call made while detached is delivered once on the next attach.